The company year list screen has fallen out of step with the rest of the app. The shared company model, the confirm dialog's button ids and the list adapter dependency have all moved on, so this screen no longer lines up with them. Deleting a year from the list should work as before. "No" closes the confirm dialog. "Yes" deletes that company's year data and then reloads the list once the dialog has closed. The screen should follow the same conventions as the other list screens being updated alongside it, so the whole set stays consistent.

Right now the screen imports SimpleCursorAdapter from the support v4 library. It keeps an anonymous Handler subclass whose handleMessage just calls refreshList. deleteYear calls M_Company.deleteCoYear(companyId, yearId). onClick branches on R.id.dismiss and R.id.delete, and on delete it posts an anonymous Runnable that calls refreshList. The sibling screens (company list, discount list, transaction lists) are moving to the framework SimpleCursorAdapter. They switch to the shared confirm dialog ids cb_no and cb_yes and to named handler and runnable classes. Here, the model method becomes deleteYearData. Left alone, this screen would reference ids and methods that no longer match.

I'll follow the same pattern as the siblings rather than keep the anonymous classes. An anonymous Handler subclass inside an activity holds an implicit reference to it, which lint flags. Named classes that are given the activity keep the behaviour explicit and match the other screens. So the handler becomes CoyearHandler(this), and the posted work becomes CoyearReloadRunnable(this). The slide animation uses CoyearAnimationListener in place of CoyearListAnimationListener. The handler is still created as a field initializer, so it stays bound to the main thread. Posting still defers the reload until after the click handler returns and confirmDialog.dismiss() has run. The handler must still call refreshList for any message, and the runnable must call refreshList.

refreshList still needs a look to check that its adapter construction and cursor calls match the framework SimpleCursorAdapter API. The layout that holds cb_no and cb_yes needs checking too. A test should pin down three things. Tapping cb_yes calls deleteYearData with the current companyId and yearId, dismisses the dialog, and reloads the list after the handler runs. Tapping cb_no only dismisses. A message sent to the handler triggers a refresh.